The main dictionary activity is hard to read and review. It passes bare numbers where the framework has named values: a preferences mode of 0, a transition of 4096 and a pop flag of 1. It also carries redundant casts on null, writes out "? true : false" on boolean expressions, and declares variables as null only to assign them on the next line. Anyone reading it has to decode what each number means. The activity should say what it means with no change in behaviour. Fragment navigation, the PIN back-stack pop, menu visibility and clearing preferences must all work exactly as before.

Today the activity works, but several spots rely on the reader knowing framework internals. clearPreferences opens the dictionary preferences with mode 0 and needs a comment to say that means private. The two detail-view paths call showFragment with the literal 4096. Leaving the PIN screen calls popBackStack with the back-stack id and a bare 1. None of these is a bug, but each is opaque, and the same bare 0 mode shows up in BaseActivity and DictionaryFragment too.

The fix I want is to swap each literal for the framework constant it stands for. The mode becomes MODE_PRIVATE, and in DictionaryFragment, which is not a Context, Context.MODE_PRIVATE. The transition becomes FragmentTransaction.TRANSIT_ENTER_MASK, which is 0x1000, the same 4096. The pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which is 1. Because the values are identical, the compiled behaviour does not move. That matters for the transition in particular: showFragment applies a transition only when the value is greater than 0, and 4096 still passes that check. showFragmentNoTransition keeps passing -1, so that path still applies nothing.

I could also redesign showFragment to take an enum or a boolean instead of an int, but that widens the change for no gain. Passing the framework's own constant keeps the signature and makes the call self-explanatory. I am also not touching the logic around the transition check.

The rest is mechanical tidying with the same aim.

- The (String) null casts on addToBackStack go away. As far as I know there is only the one String overload, so the cast resolves nothing.
- In openAbout, openSettings, openSearch and the search-results viewer, the "declare as null, then assign" pattern collapses into a single initialised declaration.
- The navigation header lookup drops its throwaway headerIndex variable. The comment about the first header stays.
- In the options menu, "cond ? true : false" becomes just cond. The search item's expression is hasFeature("search") && viewState != ScreenState.ABOUT. The ternary binds more loosely than &&, so the old code already meant (a && b) ? true : false, and dropping it keeps the same grouping. The font item's visibility likewise reduces to viewState == ScreenState.DETAIL_VIEW.

The same cleanup runs through neighbouring classes in the same spirit. SearchFragment's raw AsyncTask and Comparator get proper generic types, which removes the Object casts and the explicit array wrapping at execute. The audio and viewer code loses its redundant casts and temporary variables. WordEntry's C#-style comment becomes Javadoc. I need to check that every call site of the now-typed SearchTask and PreloadTask still compiles with varargs, and that getTarget really returns an Entry before dropping that cast.

Since nothing should change observably, tests should pin down behaviour rather than structure:

- Opening a detail view pushes a back-stack entry.
- Leaving the PIN screen pops inclusively, back to the state before the PIN fragment.
- The search menu item is hidden on the about screen and when the search feature is off, and visible otherwise.
- The font item shows only in the detail view.
- After clearPreferences, the preferences file under DictionaryFragment.PREFERENCES_NAME holds no keys, and BaseActivity's change listener still fires on that same file.